In the quotation info screen, two names hide what they mean. The field that stores the header threshold for switching the status mode is called `pendingOffset`, and the `capture` flag on `loadData` is unclear. Both should be renamed to say what they do, so readers stop misreading the scroll and refresh logic. Behaviour must not change.

Today `pendingOffset` holds the negated bottom edge of the stock view inside the header. The scroll listener stores it the first time it sees the stock view, taking top plus measured height, so 40 and 200 give -240. Once the header's top drops below that value, the listener switches `statusMode` to 1. Zero means the value is not measured yet. Nothing about it is "pending": it is the top position at which the status switches. So I am renaming it `statusSwitchTop`. In `loadData`, `capture` set to true means only the quotation is refreshed, with no loading view and no ranking reload, which is exactly what `quoteOnly` says. The Javadoc gets the same update.

This is a pure rename, and every comparison and branch stays as it is. The listener's reads, its write and its comment must all move to the new field name, or the build breaks. Other callers of `loadData` pass the flag by position, so they are unaffected, though I should still search the project for any other reference to `pendingOffset`. A test needs to pin down only that the status-switch threshold and the quote-only refresh behave as they did before.